When a fixture gets a level-only or find-me update, its stored shadow state switches to colour-temperature mode even if the light was in colour mode. A follow-up brightness change makes the app show the wrong mode. Commands without colour data should leave the stored mode unchanged.

Right now, before `DbUtils.updateFixtureShadow(address, stateObj)` runs, the repository sets `ctmode` to false when the state object has "red". It sets `ctmode` to true in every other case. So a brightness or findme update on a fixture in colour mode writes `ctmode` true into the shadow. The mode flips even though the command said nothing about colour. The bug comes from treating "not red" as if it meant "colour temperature". I'll set `ctmode` true only when "mixColorTemp" is present. With neither key I'll leave `ctmode` off the object, so the stored mode should stay as it was. Whether that holds depends on the shadow update merging fields rather than replacing the whole object, and I still need to check that. The same rule lives in `ControlFixtureResponseHandler`, so it needs the same change there, or the two paths will disagree.

One edge case is a payload that carries both "red" and "mixColorTemp". The red check comes first, so that payload still counts as colour mode. Tests should cover four cases. A level-only update on a colour-mode fixture keeps `ctmode` false. A findme update on a CT-mode fixture keeps it true. A red payload sets false. A mixColorTemp payload sets true.